SpeechFragment no longer builds against the current binding, lifecycle, LiveData and Lottie APIs. Its detail binding now lives in a different package. Several calls go through members whose names are unclear and no longer resolve, and a few helper references (the speech controller companion, the toast singleton, the utterance listener setter) have changed. I want the fragment to compile again and keep its behaviour. That means the same view model shared with the host activity, the loading animation playing while speech runs and resetting on done or error, speech stopped on pause, and the white colour filter applied to the animation.

Today the fragment extends BaseBindingFragment with no type arguments, so every getMBinding() and getMModel() result is cast by hand to AbstractDetailBinding or SessionViewModel. getViewModel() does not go through a provider. It reaches into the activity's ViewModelStore map using the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key and handles the requery and keyed factory cases itself. On a store miss it makes a new model and clears any model it replaced. The rest of the class calls lifecycle, LiveData and Lottie members under unclear names such as oO0oOo0O, o0Ooo00o, OooOOO, ooooOo and oOo00o, and reads fields like o00oo0o0 and oOOoooo0 directly.

The build breaks because those names and fields no longer resolve. The detail binding class is now AbstractDetailBinding2 in app.ui.binding11. The speech controller exposes Companion, ToastUtils exposes INSTANCE, the progress setter is setListener, and the controller flag cleared on pause is now speaking. I still need to check each of those against the current classes rather than trust the names.

For the view model I use new ViewModelProvider(activity, factory).get(concat, viewModelClass) and drop the hand-copied store logic. The provider already does the lookup, the requery callback, creation through a keyed or plain factory, and storing the result. Copying that against private fields is why the code broke in the first place. I keep the same key string built from the canonical name, so the instance stays shared with the activity. The null canonical-name branch stays as it is. I also give BaseBindingFragment its type arguments, AbstractDetailBinding2 and SessionViewModel, and narrow getViewModel() to return SessionViewModel. The existing casts become redundant, but I leave them to keep the change small.

The rest is mapping each unclear call to its public equivalent. Lifecycle registration becomes addObserver and LiveData observation becomes observe. Posting the offset becomes setValue, which means initData must run on the main thread, as it does now. On the animation view, the reset path becomes cancelAnimation and the start path in onStart becomes playAnimation. In initView I call getComposition(). If a composition is already loaded, I pass it straight to onCompositionLoaded before registering the listener with addLottieOnCompositionLoadedListener, so a composition that is already there is not missed. The off-main-thread paths still post StopAnimationRunnable, DoneRestartRunnable and ErrorRestartRunnable, so those helpers need the same playAnimation and cancelAnimation renames. Filtered items are now observed by ProductDetailBinder, and I need to confirm it handles the item type SessionViewModel emits.

Some references stay as they are: MusicService.companion in the lifecycle observer, the ToastUtils.mainHandler lookup, and the binding's playerControls calls. They may need the same kind of rename, so I'll look at them when compiling. The encoded strings passed to the decoders are left untouched.

Tests should pin a few things down. The fragment and its host activity must get the same SessionViewModel instance across a fragment recreation. The onDone and onError callbacks must leave the animation at frame 0 and stopped, whether they arrive on the main thread or off it. onStart must play the animation and post the toast. onPause must clear the controller's speaking flag and stop the TTS engine when one exists. The colour listener must be applied both when the composition is already loaded at initView and when it arrives later.